After I place a challenge bet on a prediction, its row in the same open list does not show the bet once the row is bound again. The right status, such as "CHALLENGE FOR 3X", only appears after reopening predictions. The row should show the placed bet straight away.

When the bet succeeds, PredictionsFragment calls adapter.setBettingStrategy with selectedBettingStrategy.getId(). The adapter then sets a new BettingStrategy built from that id alone on the PredictionInDto. The object the server returned, with its other fields, is thrown away. The row's bet_status text probably depends on those other fields, so a rebind from this stripped object cannot show "CHALLENGE FOR 3X". Reopening works because the list reloads from the server. I could look the strategy up again by id inside the adapter. But the fragment already holds the full selectedBettingStrategy, so I will change the signature to take a BettingStrategy and store it as it is. I still need to check for any other callers of the old Integer form.

The adapter's doc says only the model changes and the row shows it on its next bind, so the test has to force a rebind. It will reset the predictions_list adapter to itself and wait for row 0's bet_status to read "CHALLENGE FOR 3X". The existing check after reopening predictions stays as it is.